The agent master loses most of an agent's detail rows. A user can add a location, a business type, a class commission, a sub-class commission and a development officer to an agent, post and save each, but these rows are not reliably tied to the agent. Reopening the agent does not show them listed, and the class commission list does not show the class description. All five blocks should keep their rows against the agent they were entered for and list them on reopen, with the class description shown. The agent acceptance test should cover these blocks, which today only division and training get.

The agent acceptance test today creates an agent, checks the generated code and the birth date and gender taken from the IC number, and adds a division and a training. It then changes the status and reads the history, reopens the agent and checks only that the training text is still there, and finally deletes a second agent that has no detail rows. The location, business type, class commission, sub-class commission and development officer blocks are never touched, so nothing catches it when their saves go wrong.

Those actions look broken. In the insert branch, which runs when the bean's ROWID is null and insert is allowed, PM_CUST_LOC_ACTION, PM_CUST_BUS_TYPES_ACTION and PM_DEVP_OFFICER_ACTION call executeInsert without setting the customer code column. The row is probably stored with no link to the agent, or rejected, so the reopened agent lists nothing. PM_CUST_COMM_ACTION and the sub-class commission action insert and update without running their helper's preInsert and preUpdate. When PM_CUST_COMM_DELEGATE reads the rows back it fills the range fields but never calls the helper's postQuery, so a reloaded row probably lacks the class description.

I mean to fix this where the insert happens. Each of the three simple actions takes CUST_CODE from the PM_CUSTOMER bean on the composite action just before executeInsert. That way the link does not depend on a form field the user could leave empty. For the two commission blocks, the helpers already exist, so I call preInsert with the customer bean and preUpdate on update instead of repeating their logic in the action. I also call postQuery for each row the delegate loads, so the list shows the same description that a freshly posted row shows.

For the test, I want a small helper that takes a page, a block name and field and value pairs. It opens the block's tab, adds a row, types each pair into the form, then posts and saves. It checks that the page shows the first value given. Since that check uses fields[1], every call must list a field the page shows back first: location name, business type, class code, sub-class code, officer code. I use it right after the training step, chaining the pages, and return to the customer tab from the last one.

The class commission is where the description matters. After posting class code 75LIF, the test checks that "Life" appears on the page. After reopening the agent, a loop visits each block's tab and checks that the form:rows element holds the expected text: the location name, the business type, "Life", the sub-class code "PVT", and, for the development officer, the effective-from date. Checking inside form:rows, not the whole page, keeps a stray label elsewhere from passing the test.

The edge cases are mostly about order and scope. The rows are saved before the status change, so the reopen check shows they survive navigation through the other screens. The deletion at the end still uses the agent with no detail rows, which keeps it away from child rows in these five blocks. The class comment at the top of the test needs rewording to name the new blocks and the listing check.